On the title menu, sliding to the next entry plays backwards. When I press forward, the current entry jumps out of its slot at once and then drifts back to the centre, and only after that does the next entry appear. The entry on screen should start in place and move out smoothly until it is gone, with the slide still taking the same number of ticks.

updateTitle starts a slide at slideStep 0 and counts up until it reaches canvas.gold, then advances menuIndex. The canvas draws the current entry at 160 + slideStep * 74 / gold - 74. At step 0 that is 74 pixels left of centre, and at step gold it is back at centre. So the first painted frame has the entry already moved out, and the rest of the slide brings it home, which is the reverse of what should happen. The forward test only checks the final index after 8 ticks, so it never caught this.

I could rewrite the paint offsets instead, but the formulas there already describe the right motion if slideStep runs from gold down to 0. So I am changing the counter: pressing 4 or 6 sets slideStep to canvas.gold, each tick decrements it, and the slide ends at <= 0. That keeps the slide at gold ticks, and with <= a zero gold still ends at once. The backward branch in paint probably mirrors the forward one, and I still need to check that it reads correctly with a descending count. The updateTitle doc comment and the canvas comment both need to describe the countdown. The test should sample the menu slot row after one tick and assert that the white gap has moved left. It should then finish the remaining ticks and check that menuIndex wraps to 0.